Right now checkRewarded can finish without calling the listener at all. A request that fails at the task level, or a server reply with an HTTP status that has no explicit case, is only logged. Callers waiting on the rewarded check then hang with no outcome. Every call should end in exactly one callback, and failures should come through onRewardedFailed.

Today the callback in checkRewarded has two dead ends. When the error passed in is anything but ErrorCode.NO_ERROR, it logs "Invalid response status" and returns. In the switch on httpCode, the default branch logs "Invalid server report status" and breaks. In both cases the listener never hears back, and the doc comment and inline comment even describe that. I want both paths to end in onRewardedFailed. For a task error I pass the task's own ErrorCode so the caller can tell a read failure from a bad status. For the default branch I reuse RESPONSE_INVALID_STATUS, the code HTTP_NOT_FOUND already uses, rather than invent a new code. I also update both comments to match.

The task now turns a null body read into RESPONSE_READ_ERROR. That failure therefore arrives through the error path and not as a success with null data. The task also skips the callback once its listener has been cleared, so this code gets no callback in that case. Tests should check that a task error reaches onRewardedFailed with the same code, and that an unlisted status such as 500 gives exactly one onRewardedFailed(RESPONSE_INVALID_STATUS).